The consent built from the user's GDPR cookie toggles is meant for the AppsFlyer SDK we ship, 6.13, but it is still built in a form that passes an ad-storage value 6.13 has no consent field for. The toggles should reach AppsFlyer as a GDPR user with the right data-usage and ad-personalisation consent.

Today `ConsentHelper` resolves the consent type from the toggle list, turns it into `AppsFlyerConsentParams`, and calls the four-argument `AppsFlyerConsent` constructor with a hard-coded `true` followed by adUserData, adPersonalization and adStorage. The SDK we ship, 6.13, has no ad-storage consent, so that call does not fit its API. The SDK's own `AppsFlyerConsent.forGDPRUser` factory takes just the data-usage and personalisation flags and marks the user as subject to GDPR. It is a closer fit than any constructor form, and it keeps the "always GDPR" behaviour explicit. `adStorage` on the params simply goes unused here; whether `toConsentParams` should still compute it needs a look. The try/catch that returns null stays, so callers still have to handle no consent.

A test should pin down the mapping through the three properties on the result. With the functional, marketing and marketing-and-advertisement toggles all selected, `isUserSubjectToGDPR`, `hasConsentForDataUsage` and `hasConsentForAdsPersonalization` should all be true. With marketing-and-advertisement listed but unselected, or with a null list, the user should still be subject to GDPR, but both consents should be false. That should hold even when `hasAcceptedAppsFlyerSetting` is true.